When a scenario run is stopped before its first measure ends, the stopped test is still saved as "aborted". That leaves an empty cycle in history. A run that measured nothing should leave no trace: both the cycle and that test should be discarded. The runner test should check this.

In `QSTracer.abort`, with `save` the current test gets an end date, the unspecified status and an "aborted" comment. Only afterwards does the code check whether the scenario's cycle has any test with both a start and an end date. Because the test was just ended, that check always finds one, so a cycle stopped before measuring anything survives. Stopping the runner probably goes through `abort` with `save` set, which would explain why the empty cycle stays in the history.

I will decide up front whether the cycle measured anything, before touching the test. Dates are not a fair signal because abort itself writes them, so I'll look for a test carrying an action. When nothing was measured, the test is deleted even with `save`, and then the cycle goes too. The doc comment needs to say this. In the runner test, I'll build a one-action scenario, wait until its cycle is stored, stop it, and check that `cycleOf` returns null. This runs before the main scenario run.